The parameter of `orgXMLLogic` in the org logic service is named `rogXMLFilePath`, which reads like a typo. It should get a clear, plain name, and the method should behave exactly as it does now, with the same file opening and the same error message.

`orgXMLLogic` takes the XML file path as `rogXMLFilePath`. The name is used in exactly two places. One builds the `File` that the SAXReader parses. The other is the catch block, where the name is put into the `ServiceException` message "解析机构XML信息…失败". The "rog" prefix looks like a misspelling of "org", and it makes the code harder to read and to search. I'm renaming the parameter to `path`. Inside a method whose purpose is already clear, the short name is enough, so I'm not keeping a longer fixed-up version of the old one.

This is a rename of a local name only. The signature type stays `String`, and the `@Override` and `@Transactional` annotations don't change. Callers and the `OrgLogicService` interface don't need to change, because Java does not bind callers to parameter names. I still need to check whether the interface's own declaration or its javadoc uses the old name, and update it there for consistency. There's no new behaviour to test. An existing test should keep showing that a bad path leads to a ServiceException whose message contains the given path.